The bird list and favourites screens get their data from a view model that wraps each Room query flow in a small helper class whose purpose is unclear from its name. Anyone who reads or maintains this code cannot tell what that wrapper does. I want both live lists to be built with the standard coroutines flow API, with no change in behaviour. The all-birds list must stay sorted by name, and favourites must stay limited to rows flagged as favourite.

Right now BirdViewModel acquires two RoomSQLiteQuery objects. The first is "select * from Bird ORDER BY bird_name ASC". The second is "Select*from bird where bird_favorite=1". Each is passed to a s0.d_2 block together with the database and its table name, that block is wrapped in new i_2(...), and the result is converted with FlowLiveDataConversions.asLiveData. The i_2 wrapper is unclear. From how it is used, it probably just turns the block into a cold Flow. That is what kotlinx.coroutines.flow.FlowKt.flow does, so I can pass the same s0.d_2 instance to FlowKt.flow and drop the i_2 import.

This is the same kind of cleanup as swapping the opaque dialog builder for AlertDialog.Builder in SetRingtoneActivity. I am not rewriting the Room query or the s0.d_2 block here. That keeps the change small and keeps the table-invalidation behaviour intact. One thing still needs a look: whether s0.d_2 really has the suspend FlowCollector-receiver shape that flow expects. If it does not, the code won't compile, or it will emit differently. A test should check that birdList emits the rows ordered by bird_name. It should also check that favoriteBirds emits only rows with bird_favorite = 1, and that both lists emit again after the Bird table changes.